The mediation core still relies on the ads metrics library's device-property providers. It uses them for the device block of the init request and for the app status sent with waterfall requests. That ties the core to another SDK's startup and to its loose string keys. We want the core to collect device and app-status data with its own providers. Memory, display, orientation, language and connection type in the init request should reflect the device as the system reports it. App visibility and heap figures should reach the waterfall request.

Today `DeviceInfoSource.await()` calls `DeviceProperties.initialize(application, InfoLevel.HIGH)` from the ads metrics library. `getState()` then folds every provider in `DeviceProperties.providers` into one `Map<String, Any>`. Values are read through a private `read` helper. For an `Int` default, the helper accepts a `Number` or a parsable string and otherwise falls back. For any other default, it stringifies the value.

Several fallbacks come from the Android configuration. Country and language come from the first locale. Orientation is computed from `Configuration.ORIENTATION_LANDSCAPE`. The result is built positionally into `Device` and passed through `ChildDirectedClearProcessor`. `DefaultAppStatusProvider` does the same kind of thing: it filters the metrics providers down to `MemoryProvider` and `LifecycleProvider` and casts the raw map entries.

The problem is the dependency, not the arithmetic. The core's request payloads depend on another SDK's initialization, its `InfoLevel`, and untyped string keys. A typo in a key or a change on the metrics side silently turns into a default.

I'll move both classes onto the core's own `ProviderRegistry`. `await()` starts all of its providers with the application. `getState()` asks `ProviderRegistry.collectInfo` for a specific set of provider classes and reads each value by a `HardwareKey` through `getValueOrDefault`. That removes the private `read` helper and the metrics imports.

An alternative is to keep string keys and just swap the source map. That would leave the typo risk in place. Typed keys also let the default carry the type, so the `Int` coercion the old helper did is presumably handled by `getValueOrDefault`. I still need to confirm it copes with a stored value of a different numeric type rather than throwing.

I'm also switching the `Device` construction to named arguments. The old positional call had about twenty parameters, including several adjacent `Int`s and `String`s, so a swap would compile silently. With names, `ifa`, `h`, `w`, `ppi` and the memory fields can't drift. `DefaultAppStatusProvider` gets the same treatment: named `AppStatus` fields, and it now implements `AppStatusProvider` with an `override fun get()`. Its metrics come from the memory, lifecycle, property-store and web-view providers. Visibility still falls back to an empty string and every memory and crash metric falls back to null.

Some fallbacks change. Country and language no longer fall back to the locale; they default to an empty string. Orientation defaults to "portrait" instead of reading the configuration. So if the new providers fail to supply these keys, the payload degrades more than before. The providers must actually fill them. The existing comment about density already covers a density of 0 making the size computation infinite or NaN, and that path is unchanged. The web-view name and version stay nullable with a null default. Memory fields keep -1 and connection type keeps "".

I also need to check the provider list passed to `collectInfo`. It must cover every key I read: display, software, connection, memory and web view. The `InfoLevel2` value passed needs a look too, so that it doesn't filter anything out.

A Robolectric init test should pin this down. It should set `ActivityManager.MemoryInfo` through the shadow and assert that `memory_total`, `memory_free` and `memory_threshold` arrive in megabytes. It should assert that `h`, `w` and `ppi` match the application's display metrics. It should also check orientation "portrait", language "en" and connection type "unavailable". Then it should load an interstitial and read the waterfall request's `app_status`. Visibility should be "background", since Robolectric starts no process lifecycle owner. `memory_app_threshold` should equal the runtime max memory in megabytes.